The view models for the open-source licence screen and the speed-match screens have names like ExtraViewModel2 and SpeedCardViewModel2. The names say nothing about which screen each one serves, and they are easy to confuse with their near-namesakes. Rename them after their screens so the code is easier to follow, with no change in behaviour.

OpenSourceActivity takes its view model from Koin with getViewModel<ExtraViewModel2>() and assigns it to binding.viewModel. That class holds no state or logic and only serves the open-source screen. The Koin module already has to carry a comment explaining that ExtraViewModel2 and ExtraViewModel are different classes for different screens. SpeedCardViewModel2 and SpeedCardViewModel have the same problem. Naming each class after its screen, OpenSourceViewModel and SpeedMatchViewModel, removes the confusion at its source. Relying on the comments does not.

This is a plain rename, so every reference has to move with it. That covers the class declaration, the Koin registrations (which keep their existing creators) and the comments beside them. It also covers the import and type in the activity, and the data-binding classes' field, setter, getter and setVariable cast. For SpeedMatchViewModel it also covers SpeedMatchMainFragment, SpeedMatchFragment, SpeedInterestListActivity and the SpeedMatchBinding class. The layout XML variable types probably reference the old names too and need a look. Once everything compiles, a check should confirm that each screen still resolves its view model from Koin and binds it.